The Java wrapper classes share one pattern: fetch the current memory transaction, and if one exists, register an owning wrapper with it and hand the caller a non-owning one. The local variable holding that transaction has a different name in almost every class and method (T, mg, mt1, mt7, internal_mem_obj and so on). Reviewers comparing these blocks have to look past the noise. The names should be uniform, with no change in behavior.

In OdDgGripOverrule, both factory-style methods get the current transaction from MemoryManager.GetMemoryManager().GetCurrentTransaction() and store it in a local named internal_mem_obj. When it is non-null, they add an owning wrapper built with odrxCreateObjectInternal(cPtr, true) and return a non-owning one built with odrxCreateObjectInternal(cPtr, false). Otherwise they return the owning wrapper. The logic is correct. The problem is only that this name differs from the sibling classes, which use T, mg, mt1/mt2 or mt7/mt8/mt9 for the same role. Numbered names like mt7 suggest there are several transactions in play when there is just one.

I'm settling on "mt" everywhere. It is short, and it says what the value is. I considered pulling the whole block into a shared helper on Helpers, but that alters the structure of every wrapper and widens the review. A rename keeps each method's control flow byte-for-byte equivalent. The local is scoped to the method, so nothing outside can depend on its name, and reusing "mt" in two methods of one class is fine. The only thing to watch is that no method already has another local or parameter named mt that would clash. I still need to check that in each touched class.

The same rename applies to OdDgDimRadius, OdDgCurveElement3dPE, OdDgDimension, OdDgCustomItemType and the other wrappers that share the pattern. Since behavior doesn't change, existing tests should still pass. One check worth keeping is that, inside a transaction, the returned wrapper is non-owning and the transaction frees the native object.